Whenever a letter is opened full screen, the app plays the letter clip and then the word clip, such as "apple" or "zebra". When the letter clip finishes, its player is only reset and then dropped. Its native media resources stay held until garbage collection gets to it, if it ever does. Browsing through many letters piles up abandoned players, which can exhaust the device's limited media resources and make later clips fail to play. The finished letter player should be freed completely as soon as the word clip takes over, and the letter-then-word playback should stay exactly as it is.

For every letter, the activity builds a MediaPlayer for the letter clip, stores it in the alphabetSound field, starts it, and attaches an OnCompletionListener. When the letter clip ends, the listener calls alphabetSound.reset(). It then points the field at a new player from MediaPlayer.create with FullScreenViewActivity.this and the matching word resource, and starts that player. The word player gets no listener, so the sequence plays once and stops. The same block is repeated for each letter, from apple through zebra.

The trouble is reset(). It only returns the player to its idle state, and the native decoder and audio resources stay allocated. The next line overwrites the only reference to the player, so nothing ever calls release() on it. The object waits for the garbage collector, and the native side is held until then. Android limits how many live media players a process can have, so a child tapping through the alphabet can leak one player per letter and eventually hit failures. The fix is to call release() instead of reset() at that point in every listener, since the player is being thrown away and will not be reused.

I also considered reusing the same player: reset it, set the word's data source, prepare it and start it. That would avoid creating a second object. But the code already uses MediaPlayer.create for the word clip, and switching to manual data-source handling would mean more changes in many places plus new error paths around prepare. Releasing the finished player fits the existing create-and-replace pattern with a one-word change per listener. I also thought about calling release on the listener's mp argument instead of the field. At that moment they refer to the same player, so I will keep using the field to match the surrounding code.

On ordering, release() must run before the field is reassigned. That way it acts on the letter player, which is the one that just completed. After release, any call on that object would throw, but nothing touches it again because the field is immediately replaced. The comment above the first listener says the player "is reset before the field is pointed at the word player". That wording needs to become "released" so it stays accurate. Every letter's listener needs the same edit, including the one for x with xmastree, or the leak simply survives on the letters I miss. After the edits, I will search the file to confirm that no reset() call remains in these listeners.

This change concerns only the letter player. What happens to the word player, or to a letter player that is still playing when the user navigates away, is handled elsewhere in the activity, and I should check those paths separately rather than assume anything about them here.

The existing test opens the screen for letter index 23, which is x. It checks that the letter clip is the data source and is started. It then idles the main looper by 100 milliseconds and checks that the data source is now the xmastree clip and is started. I will rename the test so it also mentions releasing the letter player. Before idling, I will keep a reference to the letter player's shadow. After the word clip takes over, I will assert that this shadow is in State.END, which a reset player would not reach. That pins down the real behaviour change while keeping the playback-order assertions.